The incentives repository is hard to read and maintain. Its public `fetchIncentives()` returns a type whose name says nothing, and its internals call helpers with unclear one-letter names: one reads lines, one checks for null, one maps, and one picks a scheduler. Callers and reviewers cannot tell from the signature that this is an RxJava single-value stream on the IO scheduler. The repository should be written against the standard RxJava and Kotlin library types and functions, with its behaviour unchanged. It should also match the other repositories being cleaned up in the same way.

Right now the bundled-file path wraps the stream in a BufferedReader and walks its lines through `cyV.ǃ`. It appends each line to a StringBuilder with no separator, checks the result with `czF.ı` and the message "stringBuilder.toString()", then hands it to gson. `fetchIncentives()` takes `api.getIncentives()` and maps it through `IncentivesResponseMapper.INSTANCE` using a cast to `crB`. It then calls `ɩ(cwz.ι())` and runs the same kind of null check. From the check message "…scribeOn(Schedulers.io())" and how the calls are used, I read these as RxJava's Single, map, Function, subscribeOn and Schedulers.io(). The others are probably Kotlin's line-sequence reader and its not-null expression check.

So I swap each unclear name for the library type or function it plainly corresponds to. These are TextStreamsKt.lineSequence, Intrinsics.checkNotNullExpressionValue, Single, map with a Function cast, and subscribeOn(Schedulers.io()). The control flow stays as it is. Lines are still joined with no separator, which the existing comment already justifies for JSON. The check messages also stay word for word. I am not rewriting the reader logic or making the stream joining more idiomatic, because this task is about readable names, not behaviour. The IncentivesRepository interface probably also needs its return type changed to Single so the override still matches; that still needs a look. The Badge, Pulsa and Hail repositories are getting the same treatment.

A test should check two things. First, fetchIncentives emits what IncentivesResponseMapper produces from the API response, and subscription happens on the IO scheduler. Second, parsing a multi-line bundled JSON file still gives the same object as before.